The view-binding classes don't match the layouts they bind. The binding for item_pager_auto_design is called MiviNixItemBinding, and its RecyclerView field rcStyleMiviNix wraps the view whose id is rc_style_auto_design. The same drift affects other screens, such as the "my design" list. Bindings and their fields should carry the names that follow from their layout files and view ids, so code is easier to trace and stays consistent.

Today the binding class for item_pager_auto_design is MiviNixItemBinding. Its bind method looks up R.id.rc_style_auto_design, but it stores the result in a field named rcStyleMiviNix. I want the conventional names: ItemPagerAutoDesignBinding for the class and rcStyleAutoDesign for the field. The same applies to the my-design binding: its class becomes ActivityMyDesignBinding and its list becomes rcMyDesign. I'm renaming the bindings instead of adding aliases. Aliases would keep two names for one view.

Since this is a pure rename, every caller has to move with it. MiviNixPagerAdapter uses the binding in its view holder, in the inner adapter and grid setup, and in the show-list, downloading, no-network and retry visibility toggles. BravoLinFragment uses it in its lazy binding, its recycler setup and its empty state. The fragment test reaches the RecyclerView through page(n).binding, both for clicks and for reading the MiviNixAdapter data, so it needs rcStyleAutoDesign too. The tests should still pin down that tapping opens the editor, and that after a retry the list becomes VISIBLE with its designs loaded. Behaviour itself shouldn't change.